On the open-bill screen, once a member is registered or applied the settle amount shows the member discount. If another item is then scanned in, the settle amount falls back to the full undiscounted total. After that, new items should also get member pricing, and discountable goods should keep the member price whenever the list changes.

Right now getTotalPrice sums standard price times count into totalPrice and then sets settlePrice equal to that total. It writes that undiscounted value straight into tv_settle. It runs every time the list is refreshed, for example after a scan returns openBillBeans. So any member discount that was applied earlier is overwritten, which the comment beside that call even admits. I'll compute a second running sum, discountPrice, alongside the total. Goods with getGoodsSettleFlag() == 1 are multiplied by SharedPreferencesUtils.getDiscount(this), and other goods count at full price. Both sums need resetting at the start.

Rather than set tv_settle here, I'll hand off to setYingshou so there is one place that decides what settle shows. That method probably chooses between the discounted and plain amount depending on whether a member is active, but I still need to check that it uses discountPrice and covers the no-member case. The stale comment gets reworded. The test should register a member, confirm ¥6.30, then scan another barcode and expect ¥11.70 with the member price carried through.